The video upload in TakeVideoViewModel builds its request body with MediaType.parse, which stops compiling once the project moves to the Kotlin-based OkHttp 4 API. The same call appears across other repositories and view models. Update it so the build passes again, with unchanged request behaviour.

uploadVideo wraps the file in a RequestBody using MediaType.parse("multipart/form-data"), then sends it as the "video" form part with the fixed filename "file". In OkHttp 4 that static parse call is no longer usable from Kotlin. The replacement is the String extension toMediaTypeOrNull() from MediaType.Companion, so the import changes to match. Like parse, it returns null for an unparseable string, so nullability stays the same. I am keeping the RequestBody.create(mediaType, file) overload rather than switching to the asRequestBody extension. That keeps the edit to the media-type call alone, matching how the other call sites are being updated. The overload is probably deprecated but still compiles.

The form field name and filename stay as they are. Other files need the same swap: CardRepository, ImRepository, MyWalletRepository, XzCardRepository, SettingViewModel and CouponSelectViewModel. Some of those also move from HttpRequestManger.instance to apiService. A test should check that the uploaded part still carries the multipart/form-data content type, the "video" field and the "file" filename.